Several problems on the new-event form need fixing. Reopening a saved draft can restore the wrong dependent selections, because some fields are restored before the program choice they depend on is in place. A saved program id that no longer matches any entry sends the program spinner to a position past the end of its list. Tapping remove on a photo deletes it immediately, with no confirmation, and leaves the file on disk. When storage or location permission is denied, the user only sees a short toast and gets no further guidance.

When a saved form is loaded, `setDataFromSavedForm` restores province, ward and PNS first and sets the program only after them. Setting those spinners fires their selection listeners, and those listeners read the program spinner's current selection. So they run against a stale or default program. I'll move `setDataToProgram` to the top of the sequence and add a short comment, so nobody moves it back. The other restores keep their relative order. In the program lookup, an id that isn't found is currently mapped to `programTypeListFull.size`. That index is one past the last entry, and setting a spinner to it is at best undefined. Falling back to 0, the first entry, is the predictable choice. Clamping to the last entry would work too, but it has no better meaning.

Photo removal is an inline lambda that calls `removeAt` on `imagesList` and then `notifyDataSetChanged`. I want to ask the user first and also delete the underlying file. Extending the lambda with dialog code would bloat `NewEventActivity` further, so I'll pass a `DeleteImageHandler(this)` to `ImageAdapter` instead. It probably has to match the adapter's `(Int) -> Unit` callback type and reach `imagesList` and `imageAdapter` through the activity. That access needs checking when I write it. The `as? MutableList<File>` cast in the old code is a hint that the list's type needs care.

For the two `permissionHelper?.denied` callbacks, I'll keep the toast and also invoke a storage or location handler with the denied result. This lets the user be guided, for example when the permission has been permanently denied. The handler classes live elsewhere, and their signatures have to fit what `denied` passes in.

Tests should pin down four things. The program is set before the dependent spinners when a draft is restored. An unknown program id selects index 0. Declining the delete prompt leaves both the list and the file untouched, while confirming removes both. Each denial path reaches its handler.